Group tests cover creating and joining groups and the drinking ranking, but nothing checks that a comment left on a member's ranking reaches that member. When someone comments on another member's daily ranking, the member should find it in the group message centre, under interactive messages. Today that path has no test, so a break in the server call, the message centre screen or the interaction list would go unnoticed. I want a test of this: one member comments on the other's ranking, and the other opens the message centre and sees exactly one interaction.

The group test class already drives the app through AppDriver and uses OtherSide for server-side actors. Its last test opens the day fragment and counts three rows in the ranking RecyclerView. No test starts from a comment made on the server and ends on the recipient's screen. I need two signed-in users who share a group. I sign in twice with different numbers, and after each sign-in I capture an OtherSide, so I hold handles for A and B and the app stays signed in as B.

Building the group repeats steps that a later test will probably reuse, so I put them in a small static helper, groupOf. A posts to /v1/group/add and reads groupId. B posts a join request to /v1/group/members/join. A reads the pending application from /v1/group/apply, takes the first entry's messageId, and approves it through /v1/group/apply/approve. Doing this over the server instead of clicking through GroupEnterActivity keeps the test on the part I care about. Join and approval flows can have their own tests.

A then posts to /v1/group/drink/ranking/comment, addressed to B, with fromId set to A, commentType 1, and rankTime set to now. rankType 2 and timeType 1 probably mean the daily drink ranking, and that still needs a look. The app opens GroupMessageActivity and clicks cl_group_interactive_message. The test then confirms that GroupInteractiveMessageActivity is in front and that rv_group_message holds exactly one item. Asserting exactly one, not at least one, also catches duplicated entries. The new imports are for the two activities.